The comments in the calendar's date-set listener describe how the Sunday and today decorators are handled after a date is picked, but the wording is loose. "Redraws" undersells what happens, and the note about stacked copies is long-winded. Maintainers want short, accurate comments, so nobody is tempted to add the decorators again on each pick.

After a pick, `onDateSet` moves the calendar to `calendarFragment.selectedDate`, selects it, commits the state, and calls `refreshNotes()`. It then checks that `selectedDate` is not null and calls `invalidateDecorators()`. The behaviour is right: both decorators stay registered and compare days against `selectedDate`, so re-running them is enough. Adding them again stacked a copy each time. I am leaving the code as it is and only rewording. The class comment should say the decorators are reapplied, since `invalidateDecorators` re-runs their decoration rather than just repainting. The inline comments should say notes are reloaded before the decorators are rebuilt, and that `selectedDate` must already hold the new pick. They should also say the decorators remain in the calendar and must not be re-added.

Alongside this, the calendar test class runs at a phone-sized screen qualifier. A test there should probably check that picking dates more than once leaves a single today and Sunday decoration, and that the today colour follows the latest pick.